The dependency version check in VersionInfo is wrong. It only compares the PATCH strings, and it compares them the wrong way round. It ignores major, minor and update entirely, so it can accept an older snmp4j library or reject a newer one. The check should pass exactly when the installed library is at or above the required dependency version. That way, incompatible setups are caught and valid ones are not refused.

Right now checkMinVersionOfDependencies returns true when DEPENDENCY_SNMP4J_PATCH.compareTo(com.talvador.version.VersionInfo.PATCH) is at least zero. That tests whether our required patch is at or above the installed one, which is backwards. It also lets any major, minor or update version through. An installed 1.x with a matching patch letter would pass, and a newer release with a higher patch string would fail.

I want a proper lexicographic comparison. Installed MAJOR is compared against DEPENDENCY_SNMP4J_MAJOR first, then MINOR, then UPDATE. Each step is decided by a strict greater-than, or falls through on equality. Only when all three are equal does PATCH matter, and then the installed PATCH must compareTo the required one at or above zero. I keep String.compareTo for the patch part, since the constants are strings. Multi-character or empty patch strings still order by plain string order, which I note as a limitation rather than change now. I also update the Javadoc to describe the real rule.

A test should pin down these cases: a higher major with a lower minor passes; equal numbers with equal patch passes; equal numbers with a lower installed patch fails; and a lower update fails regardless of patch.